The order tests need to check what the confirm screen's expandable list shows, meaning every shop group and every item row. Rows that are scrolled off screen or collapsed are never laid out, so reading the visible children misses items. The test base needs a way to see all of them.

The shared test base has a helper `in(View row, int id)` that finds a view inside one row. It only reaches rows that already exist as children of the list. An ExpandableListView in Robolectric lays out just what fits on screen and only what is expanded. So a test that walks the list's children can miss the goods on the commit order screen. I want to build every group and child view straight from the `ExpandableListAdapter` and gather their texts into one string, using the existing `texts` helper. Then a test can check with contains() for a product name or for "X 2".

I pass the list view itself as the parent and null as the convertView, so each call inflates a fresh view. Groups are asked for as expanded and children as not last. Probably nothing calls `in` any more, so I am dropping it, but I still need to check the other tests. The order test should check that both products and the quantity appear.